The join-membership test covers only plain text fields. The ID card photo field, where a member picks a picture from the gallery and it is uploaded before the form is sent, has no test coverage. A regression there could go unnoticed: the photo might never reach storage, or the submitted form might not point at it. I want the end-to-end test to choose a real image through the gallery option, check that it is uploaded to the object store, and check that the customer record saved with the new card refers to that uploaded object.

Today the test fills the empty field with an email, taps submit and waits for the host to finish. It then checks that the Coffee Club card was created for the single account and that the card number is in the result intent. The file input never appears in the test, so the upload path, the dialog and the returned content URI are never used.

I'll extend the same flow before the final submit. I grant CAMERA and READ_EXTERNAL_STORAGE, because the picker probably checks both. I register a content URI on the shadow content resolver that returns the bytes of a real 8×8 PNG. Arbitrary bytes could fail if the app decodes or compresses the image. I choose the gallery branch, not the camera branch, because a gallery pick only has to return an intent whose data is the URI. The file input sits further down the form's RecyclerView, so I scroll to position 3 and wait for fileInput to be bound. That position is tied to the current form layout and will need updating if fields are reordered. Then I click the input, wait for the latest dialog to show tvGallery, click it, and answer the started activity with RESULT_OK and the photo URI. A visible text ending in ".png" tells me the upload finished before I submit.

The upload goes to the test server, so I raise the waits to 30 seconds for the upload and for the host to finish. After finishing, I read the Coffee Club card's customer map under the store lock and take its "upload_id_card" value. I then assert that this value ends with one of the keys in server.store.objects. That ties the form value to an object that was actually stored. The existing assertions on the result code and the card_detail extra stay as they are. New imports are needed for Intent, Bitmap, Uri, the byte streams and ShadowDialog.